Many view models that extend BaseVModel with a concrete binding type still cast `bind` to that same binding every time they touch it, for example around `refreshLayout.finishRefresh()`. The casts are noise and make the callbacks harder to read. They should go, with behaviour unchanged.

In mergeOrderWaitPostFragmentVModel the request callback calls `((RefreshListBinding17) bind).refreshLayout.finishRefresh()` in both onError and onSuccess. The class already declares itself as BaseVModel<RefreshListBinding17>. The same pattern appears in sibling view models: YiShiYongNopumVModel, mergeOrderWaitGetFragmentVModel, NewHfragmentVModel and ShopListVModel. Each casts `bind` to exactly the type argument it passes to BaseVModel. That suggests `bind` is already typed by the generic parameter, so the casts are probably redundant. I still need to check BaseVModel to confirm `bind` is declared as the type parameter and not as a raw ViewDataBinding.

I'll drop the cast and call `bind.refreshLayout.finishRefresh()` directly. I won't add a local typed variable or a helper, since direct field access on the generic type is all the casts were standing in for. Nothing about ordering changes: onError still finishes the refresh before showing the toast, and onSuccess still sets the adapter data first. There is no runtime behaviour to test. The real check is that every touched class still compiles, and that the refresh indicator stops on both success and error as it did before.